The binding classes such as ActivityWebviewBinding rely on a project-local helper package, viewbinding, for their interface and child-view lookup. They should use the standard AndroidX view binding library instead, so the project leans on supported code and not a private copy.

Today ActivityWebviewBinding implements viewbinding.RootViewBinding. Its bind method finds the WebView with id R.id.web through ChildViewLookup.findChildViewById. If that returns null, it throws a NullPointerException naming the missing resource. The AndroidX library provides the same pieces: the ViewBinding interface and ViewBindings.findChildViewById. So the local package is probably redundant. The fix is to switch the imports, the implements clause and the lookup call. The null check and the exception message stay exactly as they are. Rewriting the helper in place would only keep a duplicate alive.

Other binding classes need the same swap, including ItemSpinnerBinding, PopupWindowBinding and ItemWifiBinding. ActivitySplashBinding imports from a package named binding, not viewbinding, so I need to catch that variant too. After the migration, the build must pull in the androidx.viewbinding dependency, and I still need to check that nothing else references the old classes before deleting them. A test should check that bind returns the WebView when it is present and still throws with the resource name when it is missing.